The FunctionObserver class calls Kotlin's Intrinsics helpers through single-letter methods, `f` for the null check and `a` for equality. A reader cannot tell what these do. Calls should use the real, descriptive Kotlin helper names so the code reads clearly and matches the other sources in the project.

In this FunctionObserver, the constructor guards its `function` argument with `Intrinsics.f(function, "function")`. `equals` compares function delegates with `Intrinsics.a(...)` when the other object is both an Observer and a FunctionAdapter. These are the parameter null check and the null-safe equality helper, but the names say nothing. Other files still import the opaque `gd`/`fd`/`tc` names in place of kotlin.jvm.internal.Intrinsics, FunctionAdapter and Function1. This file already uses those readable types, so only the two method calls are left.

I am renaming them to `checkNotNullParameter` and `areEqual`, the names Kotlin's runtime actually exposes. Behaviour stays the same: a null `function` still fails at construction, and equality is still delegate-to-delegate. The sibling FunctionObserver copies and files like Album and MediaDiffCallback get the same rename. I should still search for any other `Intrinsics.f` or `Intrinsics.a` callers so none are left. A test should pin down two things. Constructing with null throws. Two observers wrapping the same function are equal, and a non-FunctionAdapter is not.